The scanner toolbar composable is hard to read and maintain. It calls things like `.a()`, `.d()`, `G_2.b.g()`, `G_2.b.c()`, `j_2.a.b()` and `.d(true)` on the insets controller, and nobody can tell from the names what colour, padding, scaling or status-bar setting is meant. The same kind of naming appears in sibling UI code. I want the toolbar written in plain, recognisable Compose and AndroidX terms, with exactly the same look and behaviour as today. Then future edits and reviews of the header can be checked against what the code actually says.

Today `ScannerToolbar` looks up the current context as an `Activity`. When it gets one, it calls `.d(true)` on the window insets controller, and the comment says this is meant to give the status bar light-appearance icons. It then builds a `Column` with `fillMaxWidth`, a background coloured by `G_2.b.g()`, and two chained modifiers, `.a()` and `.d()`, imported from `A0`. The comment calls these the two window-inset paddings. Inside is a padded `Row` with a 30dp spacer, the toolbar image scaled with `j_2.a.b()`, and a weighted spacer. Below the row sits a 1dp full-width divider whose colour comes from `G_2.b.c()`.

The problem is readability, not behaviour. None of these names says what it does, so I have to lean on the comments to guess intent. I read them as follows: `.d(true)` sets `isAppearanceLightStatusBars = true`, `.a()` and `.d()` are `statusBarsPadding()` and `displayCutoutPadding()`, the header background is `Color.White`, the divider is `Color.LightGray`, and the image scale is `ContentScale.Fit`. I'll use those named APIs directly and import `Color`, `ContentScale` and the two inset modifiers in place of the opaque imports. I won't wrap them in project-specific helpers or theme tokens, because that would just be another layer of indirection to decode. The neighbouring files are getting the same treatment, for example `Color.White`, `titleLarge`/`labelLarge`, `Animatable`/`tween` and `Composer` method names, so this file should match.

Order and conditions have to survive unchanged. The background has to stay before the inset paddings so the white fills the area behind the status bar and cutout instead of leaving it uncoloured. The `as? Activity` guard stays, so when the context isn't an Activity (a preview, for example) the status-bar icon call is still skipped rather than crashing. The padding values, the 30dp spacer, the weights and the 1dp divider height stay as they are.

A test should pin down the rendered result. The header background should be white and extend under the status bar with content inset below it. The divider should be 1dp and light grey, and the image should scale to fit. With an Activity host, the status bar icons should be light-appearance. A screenshot or Compose UI test comparing against the current rendering would catch any mismatch in how I read the old names.